The data binding classes call the static unboxing helpers on ViewDataBinding by cryptic one-letter names, A for Boolean and z for Integer. That makes the generated-style binding code hard to read and review. These calls should use the standard, descriptively named safeUnbox helper everywhere, with the same null-to-default behavior, so the bindings read clearly and consistently.

In TourStopBinding, the transcript and content LiveData values are read and passed to ViewDataBinding.A, which turns a possibly null Boolean into a primitive boolean. The result picks the dirty flag bits: 2048 or 1024 for transcriptAvailable, and 512 or 256 for contentAvailable. The name A says nothing about this behavior. Other bindings use A for Boolean and z for Integer too, for example in TourStopBindingImpl for audio progress and playback percentage. I want one overloaded safeUnbox that covers both types, so each call site says exactly what it does.

The approach is a straight rename at every call site. The argument expressions stay as they are, so a null LiveData or a null value still reaches the helper. The helper has to map null to false, or to 0 for Integer, just as A and z do now. The comment in TourDetailsBinding depends on this: a missing value must still give the "begin" label. ViewDataBinding probably has to expose the safeUnbox overloads. Any other binding classes still calling A or z need the same update, or the build breaks. A test should pin null, false and true LiveData values to the same flag bits and visibility as before.